In the expansion-class teacher tests, every test that needs the class list repeats the same four setup steps: log in as teacher01, build an intent for the class list activity, attach the "multiple" teacher menu, and start the activity. This duplication makes the tests noisy and easy to drift apart. Each test should get the opened class list in one step and then go straight to what it checks.

Right now both barButtonLeavesTheClassList and teacherEvaluatesStudentsOfExpansionClassAndLooksAtAll open with the same block. It waits for the teacher01/teacher123 login to start, creates an Intent for ExpansionClassListActivity carrying the "user_menu" extra from menu("teacher", "multiple"), and builds that activity with Robolectric's setup(). There is no bug. The cost is repetition, and any change to login or menu setup would have to be made in two places.

I plan to pull that block into a static helper that returns the ExpansionClassListActivity, with a short doc comment saying it opens teacher01's class list for the "multiple" menu. I'm making it static, not private, so other test classes could probably reuse it the way tests already call LoginActivityTest.login. That reuse is an inference I'd still need to check. The setup stays exactly the same, so nothing in the test's behaviour changes. The bar-button test still clicks action_bar_ok_image and asserts isFinishing. The evaluation test still waits for the recyclerView rows to match before clicking. ClassRemarkTest gets the same kind of cleanup for its class-options dialog lookup. Nothing new needs a test here. The check is simply that both existing tests keep passing.